The ad listener classes in the ad.cache package decode their report and error strings through a helper, ByteDecoder, that lives inside the same ad package. The other listeners and adapters rely on the same kind of decoding. Byte-string decoding is a general utility and does not belong to ad caching. We want every caller in this package to use a single shared decoder from a codec package. The reported action strings and error codes must stay exactly as they are today. Ad code should then stop depending on a package-local helper that other modules cannot reuse cleanly.

Today ExpressInteractionListener imports ad.cache.ByteDecoder and calls its static decode(byte[], byte[]) for most strings it hands to the renderer. That covers the arguments to ex.renderer.reportAction in onAdClicked, onRenderFail and the show path, and the message passed to ex.listener.onError(2000, ...) in onRenderFail. Sibling classes do the same, sometimes by writing ad.cache.ByteDecoder fully qualified: ExpressAdListener, SplashLoadListener and SplashAdAdapter. The need is not a defect in behaviour. It is about where the decoder lives. A byte-to-string decoder sits inside the ad caching package, and a shared codec.StringDecoder is meant to serve this role for everyone.

I am moving every call site to StringDecoder.decode with the same two byte-array arguments, and I am importing codec.StringDecoder explicitly. I considered leaving ByteDecoder in place as a thin wrapper that forwards to the new class, which would keep these files untouched. But that keeps two names for one thing, and the scattered fully qualified ad.cache.ByteDecoder references would drift. Replacing the calls directly is clearer, and the explicit import also cleans up the qualified forms in the splash classes. The decode signature has to match exactly, (byte[], byte[]) returning String, so the calls that pass non-empty key arrays in SplashLoadListener and SplashAdAdapter keep compiling. I still need to check that StringDecoder produces the same output as ByteDecoder for identical inputs, including when both arrays are empty.

Other files in the project probably still reference ByteDecoder, so I will search for remaining uses before deciding whether ByteDecoder can be deleted. A test should pin down that StringDecoder.decode returns the same strings ByteDecoder did for the byte pairs used here. It should also check that onRenderFail still reports an action and then calls onError with code 2000 and an unchanged message.